The payment page cannot tell whether a given UPI app is installed on the device, so it may offer or try to launch apps the user doesn't have. We need a simple way to check whether an app is installed by its package name.

StringUtils2 is a final helper class with static methods. It already works with a Context, and its latest method builds highlighted spannables. Nothing in it asks the package manager anything. The payment page needs a yes/no answer per UPI package name, so I'm adding a static helper next to the others. It takes a Context and a package name and asks the PackageManager for package info with flags set to 0.

If the lookup succeeds, the app is installed. PackageManager.NameNotFoundException means it isn't, so I return false. I'm also catching NullPointerException and returning false, so that a null context or a missing package manager yields "not installed" instead of crashing the payment screen. I return a plain boolean rather than the PackageInfo because callers only need the answer.

On Android 11 and later, the manifest probably needs package-visibility queries for the UPI packages, or the lookup may report them as missing; that still needs a look. A test should cover an installed package returning true, an unknown package returning false, and a null context returning false.